The generated factory for AddedToBasketViewModel has no way to receive its dependency providers, so they stay unset and asking it for a view model fails. It should be constructible with the experimentation, bottom sheet, analytics and navigation providers so injection works.

Today the factory declares provider fields, such as navigationRepositoryProvider, but has no constructor to assign them. When get() reads the providers in constructor order to build a fresh AddedToBasketViewModel, it dereferences null fields and throws. Nothing outside the class can set these private fields, so the injection graph cannot supply the IExperimentationModel, IBottomSheetRepository, AnalyticsService and INavigationRepository providers. A public constructor taking all four and storing them is the usual Dagger factory shape, and it keeps the factory usable without setters or reflection.

The parameter order should match the order get() relies on, which is experimentation, bottom sheet, analytics, then navigation, so a mismatch cannot creep in. The fields are not final. Making them final would be tidier, but it is not needed to fix the bug. Any static create helper or component code that builds this factory still needs a look, to confirm it passes all four providers to this constructor. A test should build the factory with stub providers and confirm three things: get() returns a view model, each provider is consulted, and two calls give two distinct instances.